The news detail screen has several small faults. After signing in and coming back, the article reloads but the "please wait" dialog never closes. Sharing crashes when an article's share description ends right after a "-->" marker. Building the long poster can leave the wait dialog stuck, or crash, when the capture yields no view. Read-aloud insists on a title even though it only needs the body text. A video metadata reader is never released. I want each of these to behave sensibly so the screen never hangs behind a dialog or crashes.

The sign-in reload is the most visible fault. Returning from login through onActivityResult shows a wait dialog and reloads the article, but nothing on the reload path closes it. The request callback's onFinish runs whether the request succeeds or fails, and it already ends the timing event. So I dismiss the dialog there too, as the first thing. That covers both outcomes without touching the success and error branches separately. A test should call onActivityResult with the login request code and RESULT_OK, assert that the latest dialog is showing, and then wait until it is not.

The share description trim keeps the text after the first "-->" and drops its last character by taking a substring up to length minus one. When the marker is the very end of the string, the start index lands at the length, so the end index is one less than the start and substring throws. I cap the end at the start with Math.max, so "<!--x-->" becomes an empty string and "<!--x-->abcd" still gives "abc". I also update the comment. A marker at index 0 still skips the trim because the check stays start > 0. The test sets share_desc to a paragraph followed by a bare marker, shares, and checks that the shared text no longer contains the paragraph text.

For the long poster, the Observable is subscribed with only an onNext handler. The comment says buildPosterView closes the dialog on the null-view path. But an Rx stream cannot carry a null item, so a null view from captureLongPic probably arrives as an error. With no error handler, the dialog never closes and the error goes unhandled. I route any error to buildPosterView(null), which reuses the existing null-view path instead of duplicating the dismiss logic. I also extend the comment to say so.

Two smaller fixes remain. In the video sizing code, the MediaMetadataRetriever is never released, so I release it as soon as the width and height are parsed. In playAudio, the guard fetches the detail text when either the title or content_text is empty, then calls playAudio again. An article that simply has no title probably keeps refetching, or never plays, even though only the body is read. I narrow the check to content_text and reword the comment. The other callers of playAudio still need a look to confirm none of them depends on the title being filled in.